MyBookingsViewModel exposes its resource type lists through hand-written Java-style getter methods that only return backing fields. Kotlin callers should read them as ordinary properties. The goal is shorter, more idiomatic code that fits the Kotlin property style used elsewhere, with no change in behaviour.

Today MyBookingsViewModel keeps selectedResourceTypeIds, resourceTypeIds and resourceTypeNames as private ArrayList fields. It overrides getSelectedResourceTypeIds, getResourceTypeIds and getResourceTypeNames only to hand those same lists back. That is boilerplate. The plan is to make the three fields override vals and delete the getters. selectedResourceTypeNames has no getter, so it stays private. Callers still get the same mutable ArrayList instances, and filterBookings and loadData keep working on those fields, so behaviour should not change.

This only compiles if the MyBookingsLifecycle.ViewModel interface declares these as vals rather than functions, so I need to update it as well. Kotlin call sites such as the filter fragment must switch from getX() to property access. Java callers keep the same getter names. A test should check that filterBookings changes what selectedResourceTypeIds returns, and that the resource type lists stay as filled.